Reading an object's extended attributes builds an MQL query string ("select extendedAttributes from … where guid equals '…'") by pasting the class name and guid directly into the text. I want it to fetch the object from the server's per-class model-object resource instead, with the guid passed as a request parameter. The result should stay the same: a map of attribute name to text, or null when the object isn't found. While here, the misplaced javadoc comments around this method should be tidied.

Right now getExtendedAttributes puts a hand-built MQL statement under QUERY and calls rc.getDoc with MQL_QUERY_URI. The class name and guid are concatenated into the query text, so a guid containing a quote would break the statement. Passing the guid as its own parameter avoids that. The REST layer already has a model-object-by-class endpoint, MODEL_OBJECT_CLASS_URI. Binding the class name into it with NLS.bind and adding a "guid" entry to the params map is simpler than escaping and still querying. I still need to check that this endpoint returns the extendedAttributes children in the same shape. If it does, the loop over doc.getChildren stays unchanged: name from the "name" attribute, falling back to the element name, and the text as the value. A null doc or a missing object should still yield null. I'll need the NLS import.

There is also a stray comment, "Returns null when there are no ModelObject children.", sitting above this method's javadoc. It belongs to getInventoryObjects, so I'll move it there and reword the method's own doc to match the new approach. A test should pin down that the request hits the per-class URI with the guid parameter, that the attribute map is built as before, and that an unknown guid returns null. The example request's stubbed response probably has to supply matching data; that still needs a look.